The perfstats predicates and consumers still read the converter's shared logger, `converterTag`, through `PerfStatsMintBundleConverter2`. The log sites already name the converter `PerfStatsMintBundleConverter`, and related code is moving to that class, so the "2" reference points at the wrong home and leaves two names for one thing. Every reader should go through `PerfStatsMintBundleConverter` and behave exactly as before. That covers `DispatchingPredicate`, which filters per-stack and per-RAT records, and its sibling updaters, setters and pruners. Once nothing depends on the duplicate name, it can go away.

In `DispatchingPredicate.test`, the branches for cases 14 to 19 and the default branch each cast the incoming object to its record type: `DlStats`, `RsrqProto`, `CoverageStats`, `SignalStats`, `DetailRecord`, `TimedRecord` or `PdcpStats`. Each branch then reads `PerfStatsMintBundleConverter2.converterTag` into a local of type `kko`. None of these locals is ever used. The result of each branch depends only on the record's id fields and on `this.target`, which is either a `StackRatKey` or an `Integer`. The only effect of the read is a static field access, which can trigger initialization of the class that owns it.

The need is consistency. The sibling consumers read the same tag and call `toBand` and `serviceStateKeys`, and they are all being pointed at `PerfStatsMintBundleConverter` together. Their log sites already cite `PerfStatsMintBundleConverter.java`. If this file kept the old reference, the second class would stay alive only for it, and the `Converter2` name could not be retired.

I could delete the unused locals outright, since they compute nothing. I am keeping them and only changing the owner class, for two reasons. First, the read still decides which class gets initialized, and removing it could move that initialization to a different point. Second, the aim here is a rename with no change in behaviour, not a cleanup. The local types need a look, though. This file declares them as `kko`, and other files use `Logger6` or `Logger4`. I need to confirm that `PerfStatsMintBundleConverter.converterTag` is assignable to `kko` here, as it is to the other declared types elsewhere. Otherwise the branches stop compiling.

The edge cases stay the same. The order within each branch is unchanged: cast first, then the static read, then the comparison. A wrong object type therefore still throws ClassCastException before the tag is touched. A null `Integer` target in case 18, case 19 and the default branch still throws NullPointerException on unboxing, as the existing comment says. The `StackRatKey` branches still match on both stack id and RAT. Every remaining reference to `PerfStatsMintBundleConverter2` across the perfstats package has to be updated in the same pass. That includes `toBand` in the RAT updaters and `serviceStateKeys` in `PerStackCollector`. After that, a project-wide search should find no "Converter2" reference.

Tests should pin the predicate's results for each case number. Matching and non-matching stack ids should be covered, and so should mismatched RATs for the `StackRatKey` cases and equal versus unequal `Integer` targets for the others. The ClassCastException on a wrong object type and the NullPointerException on a null target should also be checked. Finally, a compile check should confirm that nothing still refers to the old class.